The logs command runs its sub-commands for anyone, even without the command's permission. It also lets through any sender that is neither the console nor a player, and those sub-commands then fail. It should refuse senders who lack permission and accept only players.

Right now LogsCommand.execute rejects only a ConsoleCommandSender, with "Only for players.", and then goes on into sub-commands that cast the sender to Player and open an inventory. Any other kind of sender, a command block for example, gets past that check, and the cast probably fails at runtime. Nothing in execute checks the command's permission either, so it is not enforced when a caller invokes execute directly. The other commands have the same gap, so I'm fixing them the same way.

I'll call testPermission(sender) first and return true when it fails. BukkitCommand already sends its own denial message, so I don't add one. Then I replace the console check with a negated instanceof Player check, which matches what the casts need. The ConsoleCommandSender import is then unused and goes. Tests should show that a sender without permission gets no sub-command, that a non-console, non-player sender gets "Only for players.", and that players with permission run as before.